The ATM PIN change screen no longer builds against the current shared input and MPIN entry components, because it still calls their old method names. It should use the current names so the confirm-PIN reset and MPIN submission keep working as before.

When the first PIN is incomplete, the controller clears and disables `binding.confirmPinInput` through `clearContent()`. In `showPinEntry()` it attaches an anonymous `MpinInputListener` to the `MpinEntryController` through `setListener`. The binding types `confirmPinInput` as a `SmartEditText`, and other screens now reset their fields with `clearText()`. So the widget probably exposes `clearText()` now, and the MPIN controller probably registers its listener through `setMpinListener`. I still need to confirm both in their classes. The fix is only to point the two calls at the current names. I am not adding wrappers that keep the old names alive, because the rest of the codebase is moving to the new names.

The behaviour must not change. The confirm field should still be emptied and disabled when the PIN is incomplete. The listener should still ignore `onMpinChanged` and act only on a submitted MPIN. I should also check the rest of this controller for other binding fields or callbacks that were renamed. A check should show that an incomplete PIN clears and disables the confirm field, and that submitting an MPIN reaches the listener.